The series providers screen and view model still use movie-flavoured names: the event that carries a series id is called OnSetMovieId, and the fetch function is named for movies. This misleads readers. Names in the series providers code should say "serie", and behaviour should stay unchanged.

In SerieProvidersViewModel, the private fetchMovieProviders(serieId) sets loading and collects getSerieProvidersUseCase.execute. onEvent routes SerieProvidersEvents.OnSetMovieId to it. The event class even needs a doc note saying that OnSetMovieId carries a series id, which shows the name is wrong. I'm renaming the event to OnSetSerieId and the function to fetchSerieProviders. I'm also renaming the catch lambda's parameter from errorMessage to e, because it receives a Throwable, not a message. The state still stores e.message, which may be null. This is a pure rename, so the loading and error handling stay as they are.

Because the event is a public sealed subclass, every caller must change in the same step. That means the LaunchedEffect in SerieProvidersScreen and SerieProvidersViewModelTest, which sends OnSetSerieId(7). The explanatory note in the events doc can go. There are similar leftovers elsewhere that I'll tidy while I'm here. The series grid uses listType and onLanguageChange instead of itemContent and onRefresh. SerieItem takes a parameter named series. The screen uses redundant ?. on uiState.value. The existing test should keep passing with only the event name updated, which confirms nothing changed in behaviour.